The city/district view model's accessors for the city flag and the selected city and district are written as Java-style getter functions, which reads awkwardly from Kotlin. They should become ordinary Kotlin properties, and every caller, including the home delivery screen, should still build and behave exactly as it does now.

In `CityDistrictViewModel`, the city flag and the selected city and district live behind `isCity()`, `getSelectedCity()` and `getSelectedDistrict()`. I want these to be read-only properties with custom getters that return the same backing objects: `cityFlag`, `_selectedCityLocal` and `_selectedDistrictLocal`. Changing `isCity()` into a property breaks `HomeDeliveryFragment`. It calls `selectCityDisctrictBottomSheetVM.isCity().set(true)` when it loads the city list and `.set(false)` when it loads the district list. Both calls become `isCity.set(...)`. The value written is the same, and the shared `CityDistrictBottomSheetState.isCity` is still assigned next to it.

The bottom sheet adapter needs attention too. Its bare `isCity` reference would be ambiguous, so I qualify it as `CityDistrictBottomSheetState.isCity`, though the comment says the mode is read from the file-level isCity flag. Every other caller of the old getter functions, wherever they are, probably needs the same update. A test should check that showing cities sets the view model flag to true and that showing districts sets it to false.